The touch handler in AnimatedItemAdapter sets pressed and released background colours using raw integer resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. They should refer to the named colour resources, as the other guide screens are being updated to do, so the highlight colours stay correct.

In getView, the touch listener handles three cases. On action 0 (down) it sets the background to one colour. On action 1 or 3 (up or cancel) it sets another colour. Any other action returns false. Both colours are fetched through ContextCompat.getColor with literal ints, 2131099784 and 2131099808. Those values are only valid for one particular build of the R class. Nothing in the code says which colours they mean, and any change to the resources can silently point them at the wrong colour.

A sibling adapter uses the same two numbers, and there they become R.color.guide_item_pressed and R.color.guide_item_normal. I'll use the same names here so both stay in step. Only the arguments change; the branching and the return value stay as they are. This file probably needs an import for the app's R class, as the other files get, and I still need to check that. A test should pin down that ACTION_DOWN gives guide_item_pressed, that UP and CANCEL give guide_item_normal, and that other actions return false without touching the background.